Shared-preferences writes, such as the "isJustChangeLanguageFromSplash" flag, go through a holder whose name is unclear and which sits under the Glide package namespace. It should be reachable under a clear, app-owned name, so production code and the Robolectric tests read plainly and stay easy to maintain.

Right now LanguageFragmentTest sets "isJustChangeLanguageFromSplash" through the fully qualified com.bumptech.glide.d_2.b before building MainActivity. That name says nothing about what it holds, and the package suggests it belongs to Glide, even though it is the app's own preferences editor. Other tests do the same through an import of d_2. So does LanguageAction, and MainActivity uses c_2.n() and c_2.s().

I'm pointing every caller at pion.tech.wifihotspot.util.SharedPreferencesHolder.editor, and reading flags through PrefUtil. Keeping the old d_2 around as an alias would leave two names for the same editor, so I'd rather move every user over at once. The test must keep the same behaviour: it commits the flag, builds MainActivity, settles, and gets the NavHostFragment's navController. The tests only hold if the new editor writes to the same preferences file that the app's read path uses. That needs a look when I wire up the holder.